The root composable still takes its background color from AppColors, while the app's palette is meant to come from ThemeColors. The root background and its header comment should name ThemeColors, so that the whole UI draws its look from one color source.

AppRoot fills its Column with Color(AppColors.getBaseColor()), and the header comment says the look comes from AppColors. Since no other code file changes alongside this one, ThemeColors with a matching getBaseColor probably already exists and the other screens probably already use it. That leaves the root as the one place still reading the old object. I want to point both the background call and the comment at ThemeColors so the code and its description agree.

I keep the call shape the same, ThemeColors.getBaseColor() wrapped in Color(...), and leave the logged-in branching alone. One thing I still need to check is whether getBaseColor on ThemeColors returns the same kind of value AppColors did, so that the Color constructor still accepts it. I also need a search for any remaining AppColors references elsewhere. A useful check is that the root background matches the base color ThemeColors reports, both logged out and logged in.